The generic response wrapper in the entry package goes by the unclear name `BCD`. Someone reading a request callback cannot tell from that name that it holds the server's response. Callers such as the password-change screen should refer to it by a descriptive name. This should be a pure rename with no change to behaviour, so that the networking code is easier to read and maintain.

Right now the password-modification screen types its `RequestCallback3` as `BCD<Object>`. Both `onError` and `onSuccess` take a `BCD<Object>`. The same type appears in the feedback, real-name, certificate-number, receipt and fan-operation callbacks. The name says nothing about what the class is. I'm renaming it to `DataResponse`, because it wraps a response body that carries a message, which callers read through `getMessage()`. I'm not adding an alias or a subclass next to the old name. That would leave two names for one concept, and the type is internal to the app, so nothing outside depends on it.

Here the change is the import plus the generic argument on the callback and both overrides. The bodies stay the same: dismissing the dialog, preferring the server message, and launching the logout flow. Every other file that imports `com.briterel.aa.entry.BCD` has to move too, or the build breaks. That includes any JSON or parser configuration that names the class by string, which I still need to check. Where callbacks named their parameter `bcd`, I'll rename it to `response`. A successful compile and unchanged behaviour in the success and error paths are the real test.